The logout task and the login/signup tasks finish their host screen with bare numeric result codes (259 and 258). These numbers also appear in comments across files. Callers need to match them, so the meaning of each code is easy to get wrong. These result codes should be named and shared in one place.

Right now LogoutTask.onPostExecute dismisses any progress dialog and calls hostActivity.setResult(259) whether or not the server accepted the logout, then finishes. LoginTask and SignupTask do the same with 258, but only on success. The activities' Javadoc repeats the raw numbers. Whatever reads these codes in onActivityResult probably compares against the same literals, so the numbers are spread around. One typo or renumbering would quietly break the login/logout flow. The fix is to refer to named entries in the shared ID class: ID.result_logged_out here and ID.result_logged_in_success in the login and signup tasks. I also need to update the comments that quote the numbers.

The behaviour must not change. Logout still sets its result no matter what the server answered. The named value should probably stay equal to 259 so that any caller I miss keeps working, and I still need to look at the receiving activities and switch them to the names too. A test should check that LogoutTask finishes its host with ID.result_logged_out even when the server call fails.